The camera wall launcher builds its window, players, playlists, layout constraints and title panels in an awkward style. A final local is declared on one line and then assigned inside a parenthesised expression that also calls a method on it. Several locals, such as the cycler thread and the Robot, are declared but never read again. This makes the setup hard to read and invites unused-variable warnings. The code should read as plain declare-and-initialise statements, with pointless locals dropped. The behaviour must stay exactly as it is: the same window, grid, players, titles, cycling threads and pointer parking.

Right now the launcher's run method uses one pattern again and again. It declares a final local such as f, vlcPlaylist, c, titlePanel or titleLabel, and on the next line does something like (f = new JFrame("Cameras")).getContentPane().setBackground(Color.BLACK). The assignment and the first call on the object are folded into one expression. It compiles and works, but a reader has to parse where the variable is bound before seeing what is done to it. The Thread t for each CameraCycler and the Robot in the pointer-parking block get the same treatment, yet neither variable is used after that statement.

I'll split each of these into an ordinary initialised declaration followed by the call as its own statement. The JFrame is created and then its content pane is set to black. The playlist is fetched from player.getVLCPlaylist() and then stopped. The GridBagConstraints is created and then gets gridx = 0. The title panel and label are built and then get the decoded header background colour. Evaluation order stays identical: construct or fetch first, then the first call, then everything that followed before. So the playlist is still stopped before clear, and the comment about that ordering still holds.

For the thread and the Robot there is no reason to keep a named local at all. I'll write new Thread(cc).start() and new Robot().mouseMove(0, 0) directly. Keeping the locals and splitting the lines would also work, but it leaves variables that are never read. The AWTException catch still wraps the Robot construction, because the constructor is what throws. The error is still printed and the wall keeps running.

HallPanel and PageRotator use the same folded-assignment style and probably deserve the same cleanup in the same pass so the codebase reads consistently. There, the componentDimension declaration and the GridBagConstraints g through g4 become plain initialisers. The page rotator thread drops its unused locals, and the CardLayout cast is called inline. None of this touches the order of setup: for example, pageDelay is still set before the rotator thread starts.

There is no behaviour to pin down beyond "nothing changed". A smoke test, if anyone wants one, would launch the wall and check three things: the frame background is black, each cell gets a title label with the configured header colours, and one cycling thread starts per camera. Mostly this relies on the compiler and on reading each rewritten pair against the original expression. I should double-check that no variable I inline, t or robot, is referenced later in the method. As far as the surrounding code goes, neither is.